Several Robolectric tests in the home package switch bottom-bar tabs by repeating the same two steps: select the tab, then settle the window's decor view. This is duplicated in the saved, chat, settings and home tests. Give it one shared place so tab switching stays consistent and is easy to change.

Today each test that needs a tab first calls activity.bottomNavigationView.setSelectedItemId with the tab's id. It then calls settle(activity.getWindow().getDecorView()) so the fragment transaction and layout finish before it asserts anything. SavedTest's savedTab, ChatTest's chat, SettingsTest's settings and HomeTest's tab-switching test all spell this out. If a step is ever added or changed, such as waiting differently or touching the item instead, every copy has to be changed by hand. TestApp already holds the shared helpers launch, settle, row and file, so the natural home is a static helper there that takes the MainActivity and the tab id and runs both steps.

Each call site then shrinks to a single call plus a static import. Behaviour stays identical, since the helper runs exactly the same two calls in the same order. The settle import stays in the test classes because the tests probably use it elsewhere, which I still need to confirm. The existing assertions, such as which fragment isVisible after switching, keep pinning down that the helper really selects the tab and settles.